In the view binding class for PictureFragment, the three fields that hold the clickable views are named after their layout ids: viewAvatarTvPhoto, viewAvatarTvCamera and viewAvatarTvCancel. Those names sit next to target fields such as mAvatarTvPhoto, so it is easy to mix them up. They also say nothing about why the fields exist, which is only so unbind can clear the click listeners. I'd like these fields renamed so each one reads as the view whose click listener is tracked. Binding, debouncing and unbind behaviour should stay exactly as they are.

The binding class finds three required views in its constructor: the photo, camera and cancel text views. It casts each one into the matching target field (mAvatarTvPhoto, mAvatarTvCamera, mAvatarTvCancel) and also stores the raw View in a private field. Each view gets a DebouncingOnClickListener so a quick double tap does not run onViewClicked twice. In unbind, after the target fields are cleared, the class uses the stored views to set each click listener to null and then nulls the stored reference. The comment on the fields already explains they are kept for this cleanup. The names viewAvatarTvPhoto and the others just repeat the resource id, though, and they look almost the same as the target fields.

I plan to rename them to photoClickView, cameraClickView and cancelClickView. These names say what each field is for: the view that carries the listener to remove later. They also match the short local variables photo, camera and cancel used in the constructor. Another option is to drop the fields and reach the views through the target fields in unbind. That does not work, because unbind nulls the target fields before it clears the listeners. The field comment says as much, so the separate references have to stay.

This is only a rename inside one class. Every place that writes or reads the three fields has to change together: the declarations, the three assignments in the constructor, and the six statements in unbind. The order stays the same: each listener is cleared and then its field is set to null. The fields are private, so nothing outside the class should refer to them. Still, a quick search of the project for the old names is worth doing. If this class is produced by a binding processor rather than kept by hand, the rename could be overwritten on the next build, and I still need to check that.

No behaviour changes, so a test only needs to pin down what already happens. Binding the fragment should wire up all three views. A double tap should still call onViewClicked only once. After unbind, each of the three views should have no click listener left. The rename must not affect the error messages passed to findRequiredView and castView.